When the device rotates while a student action dialog is open, or while its request is still running, the dialog misbehaves. The recreated dialog lacks the students and data it was given, and a late server reply can reach a dialog that is no longer attached, which can crash. Rotation should close the dialog cleanly, and late replies should do nothing.

StudentsActionDialogFragment gets its students and related fields through withStudents, not through arguments or saved state. When the system recreates the fragment after a configuration change, those fields are empty, yet onCreateDialog builds the dialog as if they were set. Persisting the students through arguments would be the heavier fix. I'd rather not make the student objects parcelable here, so the recreated dialog just dismisses itself. I'll do that in onCreate when savedInstanceState is not null, because that is the reliable sign of a system recreation and it comes before onCreateDialog.

The network callback is the second problem. send hands a ServerCallbackListener to StudentServiceHandler. If the answer arrives after the old instance is detached, onSuccess calls getString and setFragmentResult, which calls requireActivity, and both throw when the fragment is not added. I'll return early on !isAdded() in onSuccess and also at the top of setFragmentResult, which likely covers the error path too. Skipping hideLoading in that case should be fine, on the assumption that the new activity does not show the old loading indicator. That still needs a check. A test should rotate with the dialog open and confirm it closes. It should also deliver a response after detach and confirm nothing crashes and no result is posted.